In the single-ticket purchase calendar, the month grid is padded with blank cells before the first day. When the grid reuses a blank cell's view for a real day, that day can come up without its price, even when it is the selected day. Buyers then see no fare for the date they picked. Any day cell must show the same price information whatever view it was built from.

The calendar adapter, TicketAdapter, is fed a list of TicketInfo entries in which padding positions are null, plus a map from position to a selected flag. In getView it probably takes an early path for null entries that hides parts of the cell, such as ll_money_info, or leaves fields empty. The day path then only turns on what it thinks it needs and assumes the rest is already in its default state. When ListView/GridView recycling passes a blank cell's view to a working day, the money block stays hidden, or tv_order_money keeps stale or empty text. I still need to read getView to see exactly which views the null branch touches.

The fix belongs in the adapter. Every branch should set the visibility and text of every view it may change, so a cell never depends on its past. I prefer this to turning off view reuse or inflating a fresh view for blank cells, because that only hides the issue and wastes layouts. Blank cells should keep looking blank, and non-selected or sold-out days should still follow their existing rules, so the day branch has to set visibility both ways rather than only showing.

The test builds an adapter with a null entry followed by a work day priced 8.00 with tickets left and marked selected. It gets the blank cell's view, passes it as convertView for position 1, and asserts that ll_money_info is VISIBLE and that tv_order_money reads "8.00". That pins the recycled-from-blank case directly without needing the activity.